The writeToParcel method in acj (and several sibling parcelable classes) refers to the serialization helper through the name TargetAppLoader$TargetAppPredicate. That form does not resolve as a nested class in Java source, so these classes fail to compile. They should refer to the helper in a way the compiler accepts, with parcel output unchanged.

Today acj imports com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate and calls beginObjectHeader, writeInt, writeParcelable and closeHeader on it. Because `$` is a legal identifier character, javac treats that as a top-level class literally named TargetAppLoader$TargetAppPredicate in the share package. If TargetAppPredicate is a nested class of TargetAppLoader, as the name suggests, no such top-level class exists and the import fails. My fix is to import TargetAppLoader itself and qualify every call as TargetAppLoader.TargetAppPredicate. I could instead import the nested class directly and keep short call sites. Qualifying through the outer class makes the nesting visible, and I can apply it the same way across every affected file.

The same pattern appears in acb, acl, zzv, zze, zzl and probably more, so I'll update them together. Nothing in the serialized form should move. acj still writes field 1 as mVersionCode and field 2 as zzcvQ with the same flags and the trailing false, and this must keep matching the reader in ack. A test should round-trip an acj through a Parcel via ack and check that the version and the zzcvQ parcelable come back intact, including when zzcvQ is null. The first check, though, is simply that the module compiles.